Confirming receipt in the order list needs to keep working now that the order-list click listeners no longer live inside `OrderListViewBinder`. A tap on the confirm-receipt button must still reach the handler the fragment registers, which submits the order number and express number, so the order state refreshes.

Right now `OrderListFBindCall.run` casts `state[0]` to the nested `OrderListViewBinder.ConfirmReceiptClickListener?` and calls that class's companion `invokeConfirmReceiptListener` with the view and `JoinPoint`. The binder is being reworked. It takes a `Context`, the fragment wires cancel, confirm and delete through setters, and rows attach listener objects such as `CashierClickListener(this, item)`. Those listener classes now sit at package level in `itemviewbinder`, so the nested reference no longer resolves. The sibling closures A through E move to the package-level classes in the same way, and I follow them rather than keeping a nested alias, so all six stay uniform.

I also make the slot-0 cast non-null, as the siblings do. The invoke function probably expects a real receiver. A null listener will now throw instead of passing through, so the inline comment about null slots only holds for the view and `JoinPoint` and needs rewording. `DealDataLambda5Action` also holds this listener type now, and that still needs a look. A test should check that a listener, view and `JoinPoint` in state reach `confirmReceiptListener` with the right order and express numbers.